The payment-session API interface does not line up with the rest of the networking layer. Its HTTP annotations and its response wrapper use unclear short types, not the Retrofit ones that the sibling tokenise and consumer APIs are moving to. The submit endpoints are also typed as returning BackAction, an error/UI type, instead of the payment result model that describes Approved, ActionRequired and Declined. I want this interface to use standard Retrofit annotations and the `Response` wrapper, and each submit call to return the payment-session result model, so the SDK builds cleanly and callers get a meaningful payment outcome.

Today `PaymentSessionApi` is a public interface with seven endpoints. One fetches the session with a GET on `/payment-sessions/{payment_session_id}`. Five POST to `/payment-sessions/{id}/submit`, for card, Google Pay, stored card, remember-me and generic APM bodies. The last posts to `/payment-sessions/{id}/payment-context`. The verbs, headers, path and body are marked with `f_2`, `o_2`, `i_2`, `s_2` and `a_2`, and every call returns `M_2<…>`. What those names stand for is unclear. Every submit variant is typed as returning `M_2<BackAction>`, where `BackAction` comes from `app.error`.

The result model is `PayPaymentSessionResponse`, an internal sealed class. Its subclasses currently extend `BackAction` and type their status as `DismissAction` and their action as `ButtonClickListenerFactory`. I am reworking it so the sealed class declares `id` and `status: PaymentStatus` itself. `Approved`, `ActionRequired` and `Declined` will extend it directly, with `action` typed as `PaymentAction`. Once that happens, `BackAction` no longer describes what the submit endpoint returns. The API should return `Response<PayPaymentSessionResponse>` for all five submit calls. `getPaymentSession` keeps `PaymentSession` and `getPaymentContext` keeps `PaymentContextResponse`, each wrapped in `Response`.

I am replacing the unclear annotations with `retrofit2.http.GET`, `POST`, `Header`, `Path` and `Body`, and the wrapper with `retrofit2.Response`. That matches what `TokeniseApi` and `ConsumerApi` are switching to in the same pass. I considered having the API return the body type directly from the suspend functions. I am not doing that, because callers probably inspect status codes and error bodies, and `Response` keeps that shape without forcing exceptions on non-2xx replies. I also considered keeping `BackAction` as the base of the response classes. I am rejecting that because it ties the network model to error and dismissal UI types that have nothing to do with deserialising a payment result.

Visibility has to change as well. `PayPaymentSessionRequest` and `PayPaymentSessionResponse` are both internal. A public interface whose functions take `Card`, `GooglePay`, `StoredCard` or `RememberMe` and return the internal response type will not compile in Kotlin. So `PaymentSessionApi` becomes `internal interface`, which fits: it is a transport detail, not something integrators call. The header names, header order and endpoint paths stay exactly as they are. Each `@Path` name must still match its placeholder: `payment_session_id` for the GET and `id` for the rest.

Other code follows from this. Every call site that unwraps `M_2` needs to use `Response` (`isSuccessful`, `body()`, `errorBody()`). Code that branches on a `BackAction` from submit needs to branch on the `PayPaymentSessionResponse` subclasses instead. The Moshi setup needs a polymorphic adapter for the sealed response, probably keyed on `status`, plus adapters for `PaymentMethodName` and `PaymentStatus`; I still need to check where that is registered. The KDoc `@return` lines on the submit functions still point at `BackAction` and should be reviewed.

For tests, I want a MockWebServer-backed Retrofit instance that creates this service without annotation errors. The tests should check that `getPaymentSession` issues a GET to the right path with each named header. They should check that each submit sends a POST with the serialised body, including its `type` field such as `card`, `googlepay`, `stored_card` or `remember_me`. Approved, ActionRequired and Declined payloads should decode to the matching subclass, with Declined reading `decline_reason`. A non-2xx reply should come back as an unsuccessful `Response` rather than throwing.